The newbie offer page has to order the chosen package and then open the order page with the user's current balance and a usable pay type. Today the balance and pay-type results for that page cannot be written back into the shared pay view model, so that state stays unset there.

The newbie offer page reuses ObdeZaPayViewModel. It calls queryBalance and queryRechargeList and sends the results to separate success handlers. The view model keeps myBalance and mRechargeList. The page later reads myBalance and calls getSafeFirstSelectType, which probably draws on mRechargeList. Right now those handlers have no way to store what they receive in the view model. So I am adding two small setters: setMyBalance(Float) and setRechargeList(ArrayList<ApiPayTypeList>). A setter is a better fit than moving the handler logic into the view model, because the handlers are per-screen.

myBalance is probably a public Kotlin var, since the page reads it directly. If so, its generated JVM setter already has the signature setMyBalance(float). An explicit fun with that name would then clash, so I give it @JvmName("setMyBalanceValue"). Kotlin callers keep the plain name, but I still need to check how that call resolves against the property. The list is stored by reference, not copied. A test should check that setting the balance changes what myBalance returns, and that after setRechargeList the pay type picked by getSafeFirstSelectType comes from the new list.